The full-screen room-entry banner has two problems. After the view is detached, its slide animation and hide countdown keep running and can still call the listener. Entrants in the low-id branch also get no explicit name colour, so their name can show a colour left over from an earlier entrant. Both should be fixed.

The view shows a banner when someone enters a room. When the id is below 10000, it picks enter_room2 or a similar string from the name length, but it never sets nameText's colour. The other branch probably does set one. Since the view is reused for each entrant, a low-id entrant's name can keep the colour from the previous one. Setting it to R.color.white in that branch makes it deterministic.

On detach, the code already clears the handler so a pending onEnterStarted cannot fire. It does not stop slideAnimator or the hide timer, though, and either can finish later and notify the listener on a dead view. I'll cancel slideAnimator if it is non-null and call cancelHideTimer() next to the handler cleanup. I still need to check that cancelHideTimer is safe to call when no timer is running. I also need to check whether an animator end listener fires a callback on cancel(); if it does, that path needs a guard. A test should detach mid-slide and mid-countdown and assert the listener gets no further calls. It should also check that a low-id entrant shown after a high-id one gets a white name.